The edit-booking entry point for the managers app still carries bookings as the old contracts IBookingItem type. The app's own Booking model should flow through the edit-booking step and the surrounding booking callbacks instead, so composables and MainViewModel agree on a single booking type.

OpenEditBookingRef is a function object over (EditBookingSteps, MutableState<IBookingItem?>). It forwards the step and the state holder itself, not its value, to MainViewModel.openEditBookingProcessForManagersApp. That way any change the view model makes through the holder is seen by everyone sharing that state. The reason for the change is that the booking type is moving from the contracts IBookingItem to app.model.booking.Booking. Once the view model's openEditBookingProcessForManagersApp probably expects MutableState<Booking?>, this reference no longer lines up. MutableState is invariant, so an adapter or a cast would not fit cleanly. Retyping the holder is the direct fix.

I change the import, the function-type supertype, and both the invoke and callOpenEditBooking signatures. Delegation stays the same, and a null value in the state still passes straight through. The same retyping must happen in the other composable helpers: the second OpenEditBookingRef, TableJoinIdsHandler, TableSelectionHandler, the cancel actions, the update refs, and AvailableTablesRef. The call sites that create these states also need it. A compile check, plus a test that the same MutableState instance reaches the view model, would pin this down.